The injection base for the Firebase messaging service still relies on opaque types and methods: a component manager type named `o`, an interface `d`, a cast helper `i.a`, and methods `U1()` and `R0()`. Nobody can tell what they mean from the names. The activity bases are being moved onto the standard Hilt types and names, and this service base should match them. The injection behaviour must stay the same: lazy, lock-guarded creation of the manager, a one-time member injection, and the same overridable factory for the manager.

Today this base extends FirebaseMessagingService and implements `d`. It holds a volatile field of type `o` and builds it lazily in `R0()` with double-checked locking on `componentLock`. `createComponentManager()` returns `new o(this)`. In its create path it checks `injected` and, if not yet set, casts `U1()` to `u20.a` and calls `a` with the service, first passing it through `i.a` and casting to FirebaseService. The names themselves are the whole problem. `U1()` forwards to `R0().U1()`, which is just "get the generated component from the manager", and `o` wraps the service the same way the activity managers wrap their activity.

I want this class to follow the same pattern as the activity bases. It should implement `GeneratedComponentManagerHolder` and hold a `ServiceComponentManager`. `componentManager()` replaces `R0()` and `generatedComponent()` replaces `U1()`, with `UnsafeCasts.unsafeCast` in place of `i.a`. Services have no saved-state holder or ViewModel factory, so unlike the activities nothing else needs mapping. The entry point type `u20.a` and its method `a` keep their names, because nothing here explains what they are.

The locking logic and the volatile field stay as they are; only their types change. Other code that calls `R0()` or `U1()` on this service, or that overrides `createComponentManager()`, probably needs updating and still needs a look. A test should start the service and confirm that injection runs exactly once. It should also check that `componentManager()` returns the same instance on repeated and concurrent calls.